The mixed-payment goods list adapter is a near-copy of the goods row adapter. It repeats the same row layout, image sizing, image loading and strike-through old price. Only the current-price text and the click message differ. Keeping both copies in sync is error-prone, so the mixed-payment list should reuse the common row adapter and keep only its own behaviour.

Right now GridRowAdapter's getView hard-codes two things: the price text (a zero price when type is 1, otherwise the favorable price) and the message number 950 that goes to GoodsClickListener. MixedPayAdapter cannot change either, so it carries its own copy of getView. That copy builds an HTML price from the last "1" in the payment pipe list and sends 951. I could add constructor parameters or a flag for the mixed mode, but that would put payment-specific logic into the shared adapter. A better fit is two small extension points. One is a protected clickMessage field that defaults to 950. The other is a protected price(GoodsInfo) hook that returns a CharSequence, so the subclass can hand back Html.fromHtml output.

MixedPayAdapter then calls super, sets clickMessage to 951 and overrides price. The existing price branch moves unchanged into the new method, so plain grids still show the same text. A test should check that the base adapter still sends 950 and formats prices as before. It should also check that the mixed adapter sends 951 and renders each payment case, including the data-error fallback.